The game list in the statistics screen is fragile and hard to maintain. Tapping a row can crash, because the code reads the game at that position before checking that the position is inside the list. The same code calls Realm and RecyclerView members whose names are unclear. The value passed when a game is opened or deleted should be the game's name, as other screens now pass profile names. The hosting screen also needs to set the fragment's tablet flag itself. Games should open and delete reliably, and the list should show vertical dividers between rows.

In the click handler's non-selection branch, `GameListFragment` first checks that the realm is still open through an unclearly named `realm.j()`. It then evaluates `getGameList()[position].realmObject.G()` and only after that compares `getGameList().size > position`. Because `&&` evaluates left to right, a position at or past the end of the list is indexed before the bounds test can stop it. I will put the size check first and replace the unclear calls with `realm.isClosed` and `asRealmObject().isValid`. That way an out-of-range or deleted row is simply ignored. An invalid object, a closed realm, and a position equal to the size all fall through without calling `onGameOpened`.

The game is identified by `gameId` in two places: in the click path, and in the swipe-delete path, which captures the value before `clear()` so that `onGameDeleted` still receives it. I will use `game.name` in both places, in line with `ProfileListFragment` now passing `getName()`. The capture has to stay before `clear()`, as the existing comment requires. The receivers of `onGameOpened` and `onGameDeleted` probably look games up by this value, and they still need a look to confirm that they expect the name. The unclear divider class `d`, built from the context alone, becomes `DividerItemDecoration` with `VERTICAL` orientation, which matches the vertical `LinearLayoutManager`. I will make `tablet` non-private so the hosting activity can set it. Related fragments are getting the same readable-API treatment.

A test should tap a position equal to the list size and check that nothing throws and no game opens. It should also delete a game by swiping and check that `onGameDeleted` receives the name that was read before clearing. Finally, it should open a valid game and confirm that `onGameOpened` gets its name and game mode.